The NBTask model class does not resolve its nullness annotations. It imports NonNull and Nullable from an `annotations` package, and several getters carry a fully qualified `@nullness.NonNull`. Neither package is a real dependency of the project, so the class fails to compile. The same kind of stray package appears across many files. The goal is for every nullness annotation to come from the AndroidX annotation library, so the code builds and lint understands the contracts.

NBTask imports `annotations.NonNull` and `annotations.Nullable`. It also annotates getHtmlDescription, getImportance, getPlainDescription, getState, getTitle and getUpdatedAt with a fully qualified `@nullness.NonNull`. The class therefore points at two different packages, and neither matches the AndroidX annotations used elsewhere. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could shorten the six fully qualified usages to plain `@NonNull` now that the import exists. I'll keep them fully qualified as `@androidx.annotation.NonNull` instead, to stay close to their current form and keep the edit mechanical. The class probably has other `@NonNull` or `@Nullable` usages that already depend on the imports, so those need the import fixed either way.

The same mismatch appears in many other files, with stray packages such as `annotation`, `h`, `a00`, `app.annotation` and `nullability`. Some files also have `coroutines.Continuation` where `kotlin.coroutines.Continuation` is needed, and `annotation.Keep` where `androidx.annotation.Keep` is needed. All of these get the same treatment. I should still check that the module declares the AndroidX annotation dependency. There is no behavior to test here. The check is that the module compiles and that nothing still refers to the old annotation packages.